The upload task for posts is hard to read because several names say something other than what they hold. The constructor takes a "post id" that is really the item id it stores. A local called "position" actually holds a saved meta's server id. Locals in the location lookup carry a member-style "m" prefix. The encoding value read from the database is called a width, although it is probably a height. This misleads anyone debugging uploads. I want the names to match their meaning, with behaviour left exactly as it is.

This is a readability pass on the upload task, and nothing in it should change behaviour. Four spots in the class use names that contradict what the values are. A fifth fix is a by-product: once I rename the constructor parameter, the assignment into the field has to change with it.

In the constructor, the parameter is named postId, but it goes straight into the itemId field. Elsewhere, itemId is what gets passed to DatabaseUtil.insertMeta next to a separate wpPostId. So "post id" is ambiguous here. It could mean the server-side WordPress id, and that is precisely the value it is not. I'll rename the parameter to itemId. Then the assignment has to become this.itemId = itemId, because a bare assignment would just write the parameter to itself. That is the one place where a careless rename could cause a real bug, so I want to be deliberate about it. I also want to check that no caller relies on the parameter name, for example through reflection. Java callers don't care about parameter names, so the constructor signature is otherwise unchanged.

In the meta-saving method, the response body's getId() is stored in a local called position. It is then added to metaIds, after an insertMeta call that the nearby comment ties to cleanupMetas keeping the meta. Nothing about it is a position. I'll call it savedMetaId so it is clear that this is the server's id for the meta just saved. I considered removing the local and passing meta.getId() directly. But that would return a call on meta after insertMeta has had it. The insert probably doesn't change the id, but keeping the value captured beforehand preserves today's ordering exactly.

In fetchLocation, mApiClient and mLocation are locals written in the field-prefix style. Anyone skimming the method could take them for members of the class. I'll rename them to apiClient and location everywhere they appear. That covers blockingConnect, the null check, the geocoder call, the warning message and the two latitude/longitude metas. The log text itself stays the same, because only the variable references change. I need to make sure no field or parameter named location already exists in that scope, so the new name doesn't shadow anything. The method's only parameter is wpPostId, so inside the method it is fine. I'll still check the class fields before settling on the name.

Near the end, the first column of a cursor is read as encodingWidth and passed to EncodingType.fromSize. I believe that column is the encoding height. Before renaming, I'll look at the query that builds the cursor to confirm which column it selects, so the new name states a fact rather than a guess. If it turns out to be the width, the current name stays.

Because every change is a rename, no other file needs to change, and the compiled behaviour should be identical. Tests are mostly there to guard against slips in the rename. A unit test should pin down that the constructor stores the id it is given into the item id that later reaches insertMeta. It should also check that the meta ids recorded after a save equal the ids the server returns, so cleanupMetas still keeps them. Both should pass before and after the change.